The ticker management screen has fallen behind the shared network, cache and home-event layers it depends on, and it no longer builds against them. Those layers now report call outcomes, cache settings, API method names and ticker-change notices in a different shape. The screen needs to move onto that shape and keep behaving exactly as before. It should open from cache when offline, create, edit, toggle and delete lines, and handle a 404 on a vanished line. It must also recover a create that timed out but actually landed, and tell the home screen when the ticker changes.

Today `ManageTickerViewModel` builds its `CachedListState` with `cacheKey` and a `refresh` lambda. That lambda calls `api.fetchManageTicker()` directly, sets `priorities` (falling back to `DEFAULT_PRIORITIES` when the server list is empty), marks `fresh`, and returns the ticker lines. Every write path wraps its call in `safeApiCall`, checks whether the result `is NetworkError`, and then branches on the concrete error. A `TimeoutError` on a create stores the text and the ids known beforehand in a `TextWithKnownIds`. After a successful write the screen sends `HomeEvent.TickerChanged` through `lineChanges.notify`. The pane switches between `TickerView.List` and `TickerView.Edit`.

The surrounding code has moved on. `CachedListState` now takes `key` and a `source` that returns a call result rather than a raw value, presumably so that errors flow through one path instead of being thrown. A failed call is now a `Failure` wrapper that carries the actual error in `.error`, rather than the result being the error itself. The timeout error is `TimedOutError`. The fetch is `api.manageTicker()`. The home channel exposes `announce()`. The pane enum and the pending-create record are `ViewMode` and `LineChange`. The manager view model is being moved onto the same `Failure`/`Success` shape, so this file should follow it rather than keep a private adapter.

For the list source, I wrap the fetch in `safeApiCall` and use `map` on the result. That keeps the `priorities` and `fresh` side effects inside the success branch: a failed fetch does not touch either, and it leaves the cached lines to be shown. I could unwrap by hand with an `as? Success` cast, as `findLanded` still does. But `map` states the intent directly and returns the shape `source` expects.

In `save`, I switch the check to `result is Failure` and then shadow `result` with `result.error`. That way the existing `when` keeps testing the concrete error type and passing it to `say`. The `TimedOutError && targetId == null` branch must still be the only one that records a pending create, because retrying a timed-out update just writes to the same id. The earlier branch, which covers a landed line that vanished before the retry, has to keep seeing the real error. Toggle and delete pass `result.error` into `handleActionFailure`. That function still checks `HttpError` with code 404, drops the line, closes the editor if it was open, and sets "That line had already been deleted." `findLanded` only needs the new fetch name and record type. Its cast through `Success<*>` to `ManageTickerListResponse` stays as it is. The matching rule stays the same: an id not in `knownIds` with identical text.

The `HomeEvent` import goes away once `announce()` replaces `notify(HomeEvent.TickerChanged)`. I need to confirm that `announce` on `HomeEventChannel` really means "ticker changed" and not some broader refresh. `NetworkError` is still imported, probably for `handleActionFailure`'s parameter type, so that should be checked too. The ticker screen composable and any other users of `TickerView` or `TextWithKnownIds` have to move to the new names as well.

A test should cover several behaviours. An offline open should still show the cached lines. A create that times out should set `TIMED_OUT_CREATE`, and a later retry should find the landed line and show `LANDED_NOTICE` instead of creating a duplicate. A timed-out update should get the generic message. Toggling or deleting a line the server already removed should drop it and return to the list. A successful write should announce the change and reload. A fetch that returns empty priorities should fall back to the defaults.